The coupon detail screen crashes the whole app when loading the coupon fails, for example when the network request throws. A failed load should not bring the app down. The screen should simply stay without the data, so users are not kicked out of the app.

In CouponDetailActivity the detail load runs inside MainScope().launch with no exception handler. The request runs in withContext(Dispatchers.Default), and the result is applied back on the main thread. If anything in that block throws, whether a network failure or a parse error, the exception reaches the top of the coroutine uncaught. MainScope has a SupervisorJob, so nothing above handles it. It then goes to the thread's uncaught exception handler and the process dies.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the throwable. A try/catch around the withContext call would also work, but the handler also covers a throw while the result is being applied to the views, and it changes less. Showing an error to the user could come later. The `!!` on the "id" extra runs before launch, so it still throws as before, which is intended. A test should make the request fail and check that the activity survives.